When the discount-marking request fails after a share, for example because the device is offline, the share screen keeps resending it without any limit. Instead, a failed request should show the error and keep the share options visible, so the user's next share tries again.

Right now hideShareOptions calls markUserForDiscount, and its error listener calls hideShareOptions again. Any failure therefore starts a new request right away. While the server is unreachable this loops with no cap, firing requests back to back. The existing comment even says nothing limits the retries. Success hides shareOptions, and that part is fine. I could add a retry counter or a backoff delay. But the natural point to retry is the user's next share, because shareOptions stays visible until the server accepts the marking. So the error listener should just report the failure through onError with error.getMessage() and return. I'll also rewrite the comment to describe this behaviour.

A test should go offline by pointing the auth DAO's baseUrl at a port that has just been closed, then click the LinkedIn share. After idling until the request is answered, it checks that shareOptions is still VISIBLE. It restores the URL before that check, then drains the started activity. A second share should then hide the options, proving the retry happens on the user's next share.